Each table model gets its column classes in a roundabout way. It loads the String array class by name, takes that class's element type, and caches the result in a static field. Every model also carries its own copy of a lookup helper. This needs simplifying so that the columns report String directly, with no reflection and no duplicated helper.

Right now getColumnClass in this model calls classForName with "[Ljava.lang.String;" and false, the first time it runs. Class.forName loads the String array class, getComponentType gives back String, and the value is kept in the static stringClass. A ClassNotFoundException is rethrown as NoClassDefFoundError. In practice the result is always String.class, so the lazy field, the reflection and the error wrapping add nothing. The same helper and caching pattern repeats in the sibling table models. Those use Boolean for column 5, or Integer for column 1, in the same way.

I'll return String.class directly and delete classForName and stringClass. The helper is package-visible and static, so before deleting it I still need to check that no other code calls this copy. A cache is pointless for a class literal. A test should confirm that getColumnClass returns String.class for every column index.